The image pickers in the room bottom tools dialog and several other room and live screens call setSelectionMode with a bare number 1. Readers cannot tell that this means "pick one image". These calls should state single selection by name, with no change in picker behaviour.

In RoomBottomToolsDialog, the PictureSelector chain sets a crop engine, skips cropping for GIF and WEBP, and turns on image preview. It also passes the literal 1 to setSelectionMode. The intent is probably single selection, since the result callback works on one picked image. Still, the magic number hides that, and it would silently break if the library's constant values ever moved. The library's SelectModeConfig class has a SINGLE constant made for this, so I import it and pass SelectModeConfig.SINGLE. A local constant of our own would just repeat the library's.

I should confirm that SINGLE really equals 1 in the library version we build against, so the behaviour stays the same. The same literal shows up in LiveRoomInfoDialog, LivePreviewFragment, TopicUploadSelfActivity and RoomTopicSelfActivity, and I'll change them all together. A quick check that each picker still allows only one selection is enough.